When a job status requires a checklist, the checklist dialog shown over the status tab cannot take a photo for a photo item. The pick-image button in that dialog does nothing, so a technician cannot answer a required photo question, and the status change stays blocked. The full checklist screen already handles this by opening the camera, then the image editor, and uploading the result. The dialog should do the same, so that the uploaded file's URL is saved as the item's answer when the status is submitted.

The dialog builds its FormAdapter from CustomFieldHelper.buildCheckListItems and passes null as the form listener. That means nothing reacts when a photo item's header button is pressed. The view ids the adapter uses for the image header also point at generic HEADER_* ids instead of the layout's real ones (button_pick_image, image, text_answer, button_delete). So the button in the inflated row probably is not wired to anything at all. Text answers work because the adapter stores them itself. Photo answers depend on a callback to the host.

I want to reuse the flow the checklist screen already follows instead of writing a new one. That flow checks camera and storage permission, fires ACTION_IMAGE_CAPTURE with request code 220, hands the captured file to ImageEditorActivity with request code 911, and takes the FILE_PATH extra that comes back as the file to upload. Inside the dialog, onFormItemUpdated records the item's index in currentImagePosition and opens the camera. I keep the adapter and the capture path as fields so the activity results can find their way back. I also point ChecklistViewIds' header entries at the real layout ids so the button exists in the row. The upload itself probably goes through the same getCheckListRequests path that submit already uses. I still need to check that it turns a local file into a server URL.

Edge cases matter here. The results come back to the hosting activity, not the dialog, so I have to make sure they are routed to the fragment. If the user cancels at either step, the answer should stay empty. If permission is denied, the camera should not open. If no camera app resolves the intent, that needs handling too. currentImagePosition must be a valid index before I write an answer.

The test extends the existing status-with-checklist case. After filling in the text item, it grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolver for the capture intent. It then clicks button_pick_image and feeds back RESULT_OK to the camera request, and then to the editor request with FILE_PATH set to a small temp file. After submit, the last job_status entry should still hold the text answer, and its second checklist answer should be a URL under the fake server's /files/ path.